The cart and discovery UI code builds several values and then never uses them: default arrangements, button content padding, text field defaults, a color-scheme local. Their imports are only there for them. Clear out this dead code so each composable shows only what it really passes on.

In ContentLambda, the centred-vertical row branch reads Arrangement.INSTANCE.getTop() into arrangementSpec. Nothing reads that local afterwards; the spacing that matters is the SpacedBy(8) built next to it. The same pattern shows up elsewhere: an unused getStart() in CartItemRow and in the CartScreenLambda grid, ButtonDefaults.getContentPadding() results that no button call takes, and an OutlinedTextFieldDefaults instance plus localColorScheme read that sit beside the real colors call. I'm removing each dead local and any import it leaves orphaned. In this file that means the Arrangement import, which is probably its only user here. Files that still use Arrangement elsewhere keep the import.

These are only getter reads into locals, so dropping them should not change composition. I still need to check that none of the getters is relied on for a side effect. I also must not touch the startLayoutGroup/endLayoutGroup pairing the comment warns about. A compile plus the existing UI tests or screenshots should show that layout spacing and button appearance are unchanged.